The backend-driven Robolectric tests each repeat the same setup: start the stub server on a free port and point the app's base URL property at it. Each test also hand-rolls its own loop that idles the main looper and sleeps until a condition holds, with a different iteration cap in each file. This duplication is error-prone and hard to tune. Tests should share one way to start the backend and one way to wait for a condition.

Today each test calls StubServer.start(0) and then sets NetworkModule.BASE_URL_PROPERTY to StubServer.baseUrl(), in either @BeforeClass, @Before or inline before a try block. Then it polls with a for loop that calls ShadowLooper.idleMainLooper(), checks a predicate and sleeps 20 ms. The caps differ: 250 here and in several others, 500 in TipSetupTest, 100 in TradePageTest, 150 in HomeTabsTest. Some loops idle before checking and others check before idling. None of the loops fails on timeout. They just fall through to the assertion, which then reports the real mismatch.

I'll put the startup in BackendTest.startBackend(), next to signInAndStore, so the base URL wiring lives in one place. Teardown stays StubServer.stop() in the finally block, so the StubServer import remains. The polling goes into a Screens.waitFor helper that takes a predicate. That gives one timeout across all tests. Its cap probably has to cover the longest current wait, the 500 iterations in TipSetupTest. It should keep the fall-through behaviour so each test's own assertEquals still shows what was wrong. I also need to drop the imports that are no longer used. Here I expect the outcome not to change: the take-profit price is stored as "105" and the stop-loss stays null.